The code that stores, loads and deletes slot records still calls each slot a "skin": the key prefix, the parameter of saveSlot, and the locals in readSlot all use that word, and one buffer is named arrbyte. These slots are treated as content packs elsewhere, so the old naming misleads anyone reading or changing the persistence code. I want the names in this part of the class to match what the slots are. Data that players have already saved must keep loading and deleting exactly as before, so the stored record keys cannot change.

Slot records are persisted under a key built from a private static prefix, skinKeyPrefix, plus the slot index. The prefix is "ski" followed by MainMidlet.version. saveSlot puts the slot into slots at its own index, decodes its image, and writes the index, version, data length and data. readSlot reads the same fields back, or returns null if the record is missing or parsing throws. The reset path deletes one record per index from 0 up to slots.length - 1. Every name on this path still says "skin", which no longer fits what a Slot holds.

This is a naming fix only, so I rename the identifiers and keep the key's value. It would be tempting to change the literal "ski" so the key matches the new name too. But that would orphan every record already on devices. readSlot would return null for them, and the delete loop would never remove them, leaving stale data in storage. So packKeyPrefix keeps the value "ski" plus the version. The name changes and the bytes stay the same. The short literal may look odd next to the new name, but it stays because stored data depends on it.

The field is private, so outside code cannot use it. The prefix appears in three places: the delete loop, readSlot and saveSlot, and all three must use the new name so they build the same key. I also rename the skin locals and the saveSlot parameter to pack, and arrbyte to bytes. A separate bytes variable already exists in saveSlot, but it lives in a different method, so the names do not clash. saveSlot is public, but renaming a parameter does not affect its callers. The comments about index matching list position and about loadAll still hold, and I leave them alone.

Behaviour should not change at all. A test should save a Slot and confirm it is stored under "ski" plus the version plus the index. It should read that slot back and check that index, version and data match. It should also confirm that the reset path deletes those same keys. A record written before this change should still load after it.